The banners on the digital-pay and home-server fragments are raw, untyped `Banner` fields, so nothing ties them to the advert data and click handling they should show. Both need to carry advert items and open the right target when tapped.

Right now `FragmentDigitalpayBinding` exposes `banner` as a raw `com.youth.banner.Banner`, and its constructor takes the same raw type. Any fragment code that sets adverts on it has to live with unchecked calls or casts, and nothing says which adapter belongs there. I'm adding a shared `AdvertImageAdapter` over `AdvertBean`. It loads the image with Glide and routes taps by `gotoType`: 03 opens the ad web page, 05 opens the in-app link, and a mini-program id launches the mini program. Adverts are fetched per column by `AdvertPresenter`.

So the binding field and the constructor parameter become `Banner<AdvertBean, AdvertImageAdapter>`, and `FragmentHomeServerBinding.homeServerBanner` gets the same type. The other way is to keep the raw type and cast in each fragment, but that repeats the cast everywhere and hides mistakes. The layout's view type probably needs a look too, and the fragments should be checked so they set an `AdvertImageAdapter`.